The Template class exposes its folder size through accessors misspelled "getLenght"/"setLenght", and callers have to copy the typo. The accessors should be spelled correctly while template data.json files that store the value under "lenght" keep loading unchanged.

Today Template holds the folder size in a field named lenght, with getLenght and setLenght around it. TemplateFragment measures each folder with FileUtils.sizeOfDirectory into a local also called lenght and calls setLenght. TemplateRecyclerViewAdapter shows getLenght() / 1024 as KB, rounding down. The field's own comment only warns that renaming changes the accessor names. The real constraint is that "lenght" is the key in data.json, so I rename only the accessors to getLength/setLength and keep the field name. I also rewrite the comment to say the field is the size in bytes and why its spelling stays.

Renaming the field as well would look tidier, but it would probably break parsing of existing data.json files. That holds if the JSON mapping binds by field name, as seems likely. I still need to check how Utils.getTemplateFromFolderJsonFile deserializes. If it binds through bean getters, the new accessor names would change the key, and I'd need an explicit mapping. Both call sites must move to the new names, and the fragment's local can become length. A test should load a data.json containing "lenght" and check that getLength returns it. It should also set the size through setLength and check that the adapter's KB text is unchanged.